The avatar picker and several list and banner screens use inconsistent, hard-to-read calls. Drawables are loaded through many differently named helpers, the short toast helper has an odd name, and image scale types are set through cryptic single-letter calls and constants. I want every screen to use one drawable helper and one toast helper, and to set image scaling through the named Fresco API. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

In the avatar activity, the first grid entry is the "add photo" tile. It gets its background from `resDrawable(R.drawable.ic_add_bg)`, even though `drawableOf` is already imported, and it sets its scaling with `hierarchy.r(p_2.b.e)`, which says nothing about what it does. When no avatar is chosen, `viewShortToastRes` shows the `selection_input_avatar_empty` message. The other screens have the same spread: `viewDrawable`, `compatDrawable`, `drawable`, `loadDrawable` and `contextDrawable`, plus builder calls like `x(300)` and `C(p_2.b.g)`. I'm settling on `drawableOf` and `shortToastRes`. Where the intent is clear, I'm writing the named calls: `setFadeDuration`, `setActualImageScaleType`, `setPlaceholderImage` and `build`. The `p_2.b.g` sites become `ScalingUtils.ScaleType.CENTER_CROP`, and the add tile's `p_2.b.e` becomes `CENTER`, so the plus icon stays centred and is not cropped.

Inside the helper package, the old names go away together, so every caller has to move at once. Any remaining use of `viewShortToastRes` or `resDrawable` elsewhere would break the build, so I need to search the whole project for them. The `drawableOf` null check still decides whether a placeholder is set. A quick check should confirm that the add tile still shows `ic_add_bg` with 16dp padding and a centred icon, and that confirming with nothing selected still shows the empty-avatar toast.